On the compose detail screen, when a network request times out, the "request timeout" toast appears but the loading dialog stays up. This blocks the screen, and the user has to back out to recover. On failure, the loading indicator should go away so the user can keep using the page.

Three request callbacks in ComposeDetailActivity have an onFailure that only calls ToastUtil.shortShow(Messages.REQUEST_TIMEOUT). The progress dialog lpd is probably shown before each request and dismissed only on the success path, so a timeout leaves it open indefinitely. The fix is to call lpd.dismiss() in each of those onFailure handlers right after the toast. I could move the dismissal into a shared completion hook if the callback interface has one. That would need checking, though. A local call in each handler is the smallest change and matches how success is probably handled.

Edge cases: if the activity is finishing when the failure arrives, dismissing could misbehave, so that is worth a look. Other screens may share the same pattern, so I'll check them too. A test should force a failure for each request and assert that the dialog is no longer showing and the toast still appears.